Several activities still pass bare numbers like -1, -2 and 1 for window layout sizes and divider orientation. SelectNurseActivity does this too. These values can only be read with the help of comments. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

SelectNurseActivity sizes its window with setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The gravity is already Gravity.BOTTOM. The divider is built as DividerItemDecoration2(this, 1, drawable), where 1 presumably stands for vertical orientation. Nothing is broken, but the literals force a reader to trust the comment. They also break the pattern of the gravity line, which already uses a constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, and LinearLayoutManager.VERTICAL, whose value is 1. The compiled values are identical, so behaviour does not change.

LinearLayoutManager.VERTICAL is the constant the sibling activities use for the same divider argument. I prefer it over some RecyclerView-level alternative for that reason. I still need to confirm that ViewGroup and LinearLayoutManager are imported in this file. The comment about -1 and -2 becomes partly redundant and could be trimmed. There's no logic to test beyond checking that the panel still spans full width at the bottom and that the dividers still draw horizontally between rows.